Several adapters and activities still cast list elements to their element type before using them. Examples are `(FindUrl)` on `getFindUrls().get(0)`, `(PhotoWall)`, `(ShareUrls)`, `(FindMessage)` and `(ShareDigestDTO)`. Where the collections are already typed, these casts are redundant noise. They make long conditions hard to read and hide what the code actually does. The code should read cleanly, without unneeded casts, and behave exactly as it does today.

In the campus secret message adapter, the first URL of a find is read twice in the row-binding code and twice in the code that builds the detail DTO. Every time, the code wraps `notify.getFindInfo().getFindUrls().get(0)` in an explicit `(FindUrl)` cast before calling `getUrl()`. That cast only makes sense if `getFindUrls()` returned a raw or Object-typed list. It probably returns a list typed to `FindUrl` now, which makes the cast dead weight. The same pattern shows up in the personal home adapter, the share detail screens and the "relative me" list, and the other spots need the same treatment.

I am dropping the casts rather than pulling the first URL into a local variable. That keeps this a pure readability cleanup with no change in evaluation order or null handling. The existing guards stay as they are: the null check, the `size()>0` check and `TextUtils.isEmpty` on the URL. The placeholder background and `cancelDisplayTask` fallback also stay untouched. Before removing each cast, I still need to confirm that `getFindUrls()` and the other accessors, such as `getMedias()`, `getData()` and the `photos` and `messages` fields, are declared with the matching generic type. If any of them is raw, dropping the cast won't compile.

Behaviour should not change, so there is little to test beyond compilation. A quick check that rows with and without a first URL still load or clear the image is worthwhile. So is checking that the detail DTO still receives the image URL only when it is non-empty.